The appointment detail screen has no single observable source for its header. That header is the schedule item, its session length and the gym's settings. The view model needs to expose this data, derived from the booking results, so the screen's header view can bind to it and stay current as results change.

Right now AppointmentDetailViewModel exposes bookingResults only as bookingResultLive. Nothing gives the header view (AppointmentHeaderView in the fragment) its schedule item, session length and gym settings as one stream. I'd rather not have the fragment piece these together itself. The header should follow whatever bookingResults emits. So I'll add a `header` LiveData built from a cold `flow { }` that collects bookingResults through a dedicated collector, AppointmentHeaderCollector. That collector gets the flow collector and the view model, so it can use the view model's lookups, such as the session length, when it emits.

This needs the `flow` builder import. The collector class has to exist elsewhere, and the binding or fragment must observe `header`. Because asLiveData keeps the last value and keeps collecting for a short timeout after its observers go away, the header should be re-delivered after a configuration change. A test should check that each booking result yields a header carrying the matching schedule item and session length.